The view binding classes for our screens and fragments, including the search-vehicle screen, call their helpers through a class named Utils_2 in the butterknife.internal package. Butter Knife provides that helper class as Utils in the same package, and the other binding classes are being moved to that name too. Each binding should resolve its views through Utils, the helper the library actually provides. That keeps the binding layer consistent and buildable against the real library, and the lookups keep their current ids, types and error messages.

Right now SearchVehicleActivity_ViewBinding imports butterknife.internal.Utils_2. It uses that class for every lookup. findRequiredViewAsType fills edtSearchVehicle, cardSearch, recycleView, errorMessage, errorTryAgain, errorExit and errorLayout. For sort, findRequiredView is followed by castView, so one instance gets both the field and the DebouncingOnClickListener that forwards to onClick. The back view is found only to attach its click handler. The view references are kept in view2131298064 and view2131296472.

The trouble is the helper name. Utils_2 is an unclear name for what should be Butter Knife's internal Utils class. The same class is referenced alongside butterknife.Unbinder and DebouncingOnClickListener from butterknife.internal. Sibling bindings like GetGroupsResultActivity, ShowRouteActivity and AutoTripFragment make the same switch, so this file has to move with them. If it doesn't, the project ends up depending on two helper names, or on one that doesn't resolve.

I'm fixing this by pointing the import and every call site at Utils and leaving the method names and arguments as they are. Another option would be to keep or add a Utils_2 shim that delegates to Utils. That would hide the inconsistency, though, and it would leave one more class for someone to maintain. It's also simpler than rewriting the bindings to call findViewById directly, which would give up the required-view error messages that include the field name. Each call keeps its exact id, description string and target class. The only thing that changes is the class the calls go to.

The risky spots are the two-step lookups. The sort view has to be found untyped, then cast, and then receive the listener, and that order must stay the same. The stored view fields also have to keep the same references, so that unbind can still clear the listeners. I should confirm that Utils offers findRequiredViewAsType, findRequiredView and castView with the same signatures as the calls here expect. I also need to search the rest of the project for any remaining Utils_2 references, in bindings not covered so far or in the helper class itself. Utils_2 should only be removed once nothing refers to it.

A test should inflate the search-vehicle layout and bind it. It should check that each field is non-null and of the declared type. It should check that clicking sort and back reaches onClick. For the failure path, it should use a layout that is missing a required id and check that the error message still names the field.